Several names around the track info dialog describe the wrong thing. refreshTrackInfo only clears the pending lookup, and refreshTrackInfoViews only resets the scroll position. isNewMetadata and the onError parameters treat a stream URL as HTML, and the callback constructors use unclear parameter names. Rename these so readers can trust the names without reading the bodies. Behaviour stays the same.

In Audio238746, refreshTrackInfo nulls metadataTask and pendingItem, and nothing is refreshed. refreshTrackInfoViews only sets trackInfoScrollY to 0. isNewMetadata gets task.uri or item.uri, not markup, and compares it with lastFailedStream. In Audio238746StreamInfoCallback.onError, the value stored for codes -3 and -1 is the stream's URL, so calling it "html" and saying the HTML is kept is wrong. I'll rename these to clearPendingTrackInfo, resetTrackInfoScroll and isNewStream, and rename onError's parameters to url and code. I'm renaming rather than adding comments, because the misleading name is what appears at every call site.

In this callback I'll also rename the constructor parameters to activity and item, assigning through this., and do the same in Audio238746ShowOwnInfo, Audio238746StreamInfoCallback and Audio238746InfoErrorToast. The comments that mention refreshTrackInfo must use the new name, and they must keep the different ordering. Here showingTrackInfo is set before clearPendingTrackInfo, while in ShowOwnInfo it is set after. That ordering must not change. Other callers of the old names still need a search. Nothing behavioural changes, so compiling and the existing tests should be enough.